The holder of the running start activity and the menu's marker interface have names that say nothing: `u_2` with a field `e`, and `AdListener2`, which has no connection to ads. This makes the menu click path and the toast helper hard to follow. They should be renamed to names that say what they hold and do, with no change in behaviour.

Today `MenuClickListener` keeps a `u_2` owner. On a click it casts `owner.e` first to `AdListener2` and then to `MainActivity`, and calls `menuItemClicked` with the item id and its section list. The `u_2` class only wraps an `Activity` in a field called `e`. The `AdListener2` interface is an empty marker that `MainActivity` implements, so the middle cast adds nothing. I am renaming the class to `ActivityHolder` with the field `activity`, and the interface to `SectionMenuHost`. In the listener I am dropping the redundant cast and casting `owner.activity` straight to `MainActivity`. I am not changing the types more deeply, for example by making the holder generic or having the listener take `MainActivity` directly. This stays a pure rename so behaviour cannot shift.

Every user has to follow the rename. That means `MainActivity`'s static field, which becomes `activityHolder`, and `IvySdk.showToast`, which keeps its null check. `TabPagerAdapter` reads `MainActivity.launcher` into an unused local, so I can delete that local and its imports. Any other references to `u_2` or `AdListener2` still need a search. A test should check that a menu click still reaches `menuItemClicked` with the right id and list and returns true.